In the FAQ category and course screens, the flag that marks a pull-to-refresh load is named `errorShown`. Nothing about it concerns an error being shown, so the result callbacks and handlers read wrongly and are easy to misunderstand. It should be renamed to say what it tracks, with no change in behaviour.

In `FaqCategoryCategoryCallback`, the empty-result branch and the non-empty branch both check `activity.errorShown`. When it is true they call `courseList.stopRefresh()` and clear the flag. Otherwise the non-empty branch calls `hideLoading()`, while the empty branch calls it in every case. The refresh listeners are what set the flag to true, so it really means "this load came from a pull refresh". The name `errorShown` misleads, and comments such as the one in `FaqCategoryCourseCallback` ("after an error the categories are reloaded") follow the bad name. The fix is a plain rename to `refreshing`, with the comments reworded to match.

The field lives in both activities, so every reader and writer has to change together. That means the two activities, the retry and refresh listeners, `CourseHandler`, `FaqCategoryMessageHandler`, `FaqCategoryCourseCallback` and `CourseCallback`. No logic changes. This includes the places that leave the flag set after stopping the refresh. A check that the project compiles, plus the existing refresh and error flows behaving as before, is what a test should pin down.